This file still logs through the old logger and the old key/value log helper, and still hands background work to the old task executor. The rest of the project is moving to one shared logging facade and one task-submission entry point, so the file needs to follow. Until it does, its messages go through a different path than everyone else's and the file depends on helpers that are being retired. The wanted result is that file processing logs and schedules work the same way as the other components, with no change in what gets processed, cancelled or logged.

Right now the companion logic logs with Logger3.debug and Logger3.info in processFiles, terminateOperation, startRunningOperation and isRunningOperation. isUriWhiteListed logs through LogHelper.logWithValue, which takes the label "authority=" first and the value second. Three places build a task and pass it to TaskExecutor2.submitTask: the StartProcessingRunnable path, and the ProcessFilesRunnable and DispatchRunnable5 paths inside the connection callback. The other components are moving to UiLog for logging and SettingAction.submitTask for submission, as in the chat presenter, the image load callback, the contacts deleter and the links manager. This file has to move with them so the old entry points can go away.

I am changing only the call sites. The tags, method-name strings and message text stay as they are, and so do the task builders, the runnables and the priorities or strands set on them. That way the log output and the scheduling stay the same. I could wrap the old names in thin adapters instead, but that would keep Logger3 and TaskExecutor2 alive, which is the thing being cleaned up. In this file every logger call already uses the long forms debug and info. Unlike the presenter's d and w, they map one-to-one onto UiLog methods of the same name.

The one spot that needs care is isUriWhiteListed. The helper I am moving to, LogHelper.debug, probably takes the value before the label, so the call becomes debug(authority, "authority=", TAG, "isUriWhiteListed"). If I kept the old order, the label would print where the value belongs. I still need to look at that helper's signature to confirm the order. authority can be null, so the new helper also has to take a nullable value without throwing. The whitelist loop after it is unchanged. In isRunningOperation, both branches keep their current messages and return values: a null entry still logs running=false and returns false.

Other files that still call Logger3, TaskExecutor2 or logWithValue need the same treatment before the old helpers can be removed. I will search the project for leftovers. A test should check that processFiles, terminateOperation and isRunningOperation behave as before: unknown operation IDs report not running, a started ID reports true, and each scheduling path submits exactly one task carrying the expected runnable. It should also check that the authority line logs the value against the "authority=" label, including when authority is null.